Code that posts to the app's event bus declares it under several different EventBus types from different packages, and this map timestamp consumer calls publish where the rest call post. Every caller should use one event bus type and one posting call.

Right now PublishEventConsumer ignores the value it is given. On each accept it builds a fresh MapTimestampHolder, copies its own timestamp into it, and hands it to EasyhuntApp.eventBus through publish on a bus.EventBus local. Other callers hold the same EasyhuntApp.eventBus under a bus, eventbus, app.eventbus, app.bus or messaging EventBus type and call post. SwitchTeamListener gets it from AppComponent.getEventBus. I am moving every caller to a single type, so the shared field and the component getter probably have to return that type too. Those declarations still need a look.

Here, the local's type changes and publish becomes post. Nothing else in accept changes: the input is still ignored, and each call still sends a new holder carrying this.timestamp. A test should check that accept posts exactly one MapTimestampHolder with the stored timestamp whatever object it receives. It should also check that repeated calls post separate holders. Elsewhere, the postSticky call in DogSelectListener needs to keep working on the unified type.